The ViewPager listener and adapter overrides in WelcomeFloating use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and hides what each value means. The parameters should carry descriptive names matching the ViewPager callback contract, with unchanged behavior.

In WelcomeFloating, the anonymous OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The code works, but a reader has to recall the framework signature to know that arg1 is a fractional offset or that arg0 in the state callback is a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object. Those are the names the callbacks' roles suggest, so the intent reads directly.

WelcomeActivity has the same listener and adapter pattern, so I'm renaming it in step for consistency. That covers onPageSelected there, which forwards the position to mDots.setSelected. Other classes with ViewPager callbacks may still need a look. Only parameter names change: signatures, overrides and the identity comparison stay as they are, so no behavior shifts. A test would only confirm that paging and isViewFromObject still behave the same.